Reloading the sent-history screen sometimes misbehaves. The list shown to the user may be emptied or swapped for a different one while a background reload is still running, even though it is still on screen and the adapter still holds it. That can give glitches or crashes. The visible list should only change on the UI thread once the fresh data is ready. The same applies to the Ignored and History screens.

Right now LoadList.doInBackground clears mItems and reassigns it to the result of GetAllSentHistory(sorting) on the worker thread. The adapter built on an earlier load still wraps that same list object, so clear() empties data the ListView may be drawing, with no notifyDataSetChanged, on a non-UI thread. That is the root cause. I could synchronize access or post the clear back to the main thread. The cleaner route is the one AsyncTask is built for. The task's result type becomes ArrayList<ArticleObject>, doInBackground only reads the database into a local list and returns it, and onPostExecute does the clear and the reassignment before the existing visibility and adapter logic.

Behaviour otherwise stays the same. Clearing the old list still happens, just on the UI thread, and then the new adapter is bound when the result is non-empty. If GetAllSentHistory can return null, mItems.size() would throw. That sits inside the existing try block, but it probably needs a look. Ignored and History get the same treatment with SimpleArticleObject. A test should check that mItems and the adapter's list are untouched until onPostExecute runs.